The binding class used for the activity_replacement_app layout is called CardItemBinding4. The name says nothing about which layout it belongs to and looks like one in a numbered series of card bindings. It should be named after its layout so that readers of the binder mapper and later maintainers can tell which binding serves which screen.

In DataBinderMapperImpl, the "layout/activity_replacement_app_0" branch calls ViewDataBinding.M with a count of 7 and CardItemBinding4.VIEWS_WITH_IDS. It then builds a CardItemBinding4 from the slots at indices 0 to 6, cast to ImageView, MaterialButton, CardView, ConstraintLayout and TextView. The class is being renamed to ActivityReplacementAppBinding, keeping its superclass CardItemBindingBase, its constructor signature and its VIEWS_WITH_IDS table. So the mapper only needs the import, the static table reference, the local variable's type and the constructor call switched to the new name.

I am leaving the slot indices, the casts and the count of 7 alone, so the existing comment about keeping the count above the highest index read still holds. A pure rename is enough. Changing the mapping or merging this class into the base class would change behaviour for no gain. Other places that reference CardItemBinding4 probably exist and still need a search so none are left behind. A test should inflate activity_replacement_app through the mapper and check that it gets an ActivityReplacementAppBinding with the same views in the same fields as before.